The doc definition writer no longer builds against the reworked document config, because the document no longer provides the document number, version and file id getters it reads. The docno, docversion and fileid elements need to be filled from what the document does provide, so the writer compiles again and the output keeps its existing element layout.

The document config has been reworked around start index, count and end index. Other code has already moved over: the copy helper in StaticFormModelListener now copies those three fields, and WorkflowWriter takes getStartIndex and getEndIndex for instanceno and wftoken. DocDefWriter still calls getDocNo, getDocVersion and getFileId, so it probably no longer compiles. I map docNo to getStartIndex, docVersion to getCount and fileId to getEndIndex. That follows the order in the copy helper. I keep the element names as they are so the XML sent to the server does not change shape. I also keep the existing new Integer(...).toString() pattern rather than changing the style in this spot.

Token, server id, purpose, label and quality are left untouched. A test should build a DocConfig with distinct start, count and end values and check that docno, docversion and fileid carry those three values in that order. It should also confirm that cacheid still takes the label and checkedout still takes the quality.